In the message-processing loop of APNSMessageProcessor, the local collection of notification candidates is named notifyMessageList, but it is a Map keyed by conversation (talk-with id) that holds the newest message for each one. The name misleads readers about its type and meaning. Rename it so the name matches what it is, with no change in behavior.

The variable is declared as a Map<String, DMessageModel> built on a HashMap. For each candidate message, the loop looks up the existing entry by getTalkWithId(). It stores the message if there is none, and replaces the entry only when the new message's send time is strictly later. The result is one message per conversation, so each conversation raises at most one notification per batch, as the comment says. After the loop, the map goes to messageNotificationManager.pushNotification with ringLevel, but only when it is not empty. Calling it notifyMessageList hides the keyed, one-per-conversation design, and a reader could assume it is an ordered list of every message to notify.

I am renaming it to notifyMessageMap. That says the thing is a map. I am not restructuring or changing the type. The dedup logic, the strict greater-than comparison, the isEmpty guard and the pushNotification call all stay the same. The variable is local to this block, so only its declaration, the get and put calls in the dedup branch, and the isEmpty check and pushNotification argument need updating. Nothing outside the method is affected. No new test is needed. A successful compile and the existing notification behavior are enough to confirm nothing changed.